The QR-code request code still depends on an older signing helper and on crypto classes in the SDK's own packages. The shared crypto utility in com.garlavex.crypto cannot yet create the key pair that token requests are signed with, report its public key, or sign a request for a user. We want one place in that package that does all three, so the provider and request classes can drop the old helper and share one implementation. A signature must hold only for the user it was made for, and the server must receive the matching public key.

Today SignatureUtil in com.garlavex.crypto only holds the certificate and RSA-side helpers, such as readValidTime and generateModulus. The request-model building in HainanQrcodeProvider calls SignatureHelper.init() and then SignatureHelper.sign(NativeWrapper.getUserId(), digest) from a separate util package, and the token request classes import a different SignatureUtil and HexUtil. I want these callers on the garlavex classes, so the key pair and the signing have to live in garlavex's SignatureUtil.

I'll keep a single static KeyPair for the process, created lazily as EC on secp256r1. I'll make the methods synchronized so two threads building requests at once don't each generate a pair. If generation fails, it throws QRSDKException with code "105", since a request without a key can't go on. The public key is exported X.509-encoded as hex through HexUtil. Signing is SHA256withECDSA that takes in the user id first and then the data, which ties a signature to one user. I'll offer a byte overload and a String overload. The String one encodes as UTF-8 and hex-encodes the result, because the provider passes a digest string and later turns the hex back into bytes with HexUtil.fromHex. A signing failure returns null, not an exception, so the callers need a look to confirm they handle null. Keeping lazy init inside each method means calling ensureKeyPair first, as the provider does, is optional.

Other files also have to change. HainanQrcodeProvider needs ensureKeyPair instead of SignatureHelper.init, and fromHex instead of hexStringToBytes. HexUtil writes lowercase hex, so TokenQrcodeRequest has to uppercase before it searches for "0D0A". The token request classes switch imports. A test should probably check three things: the public key sent with a token request verifies the signature over user id plus data, the key pair stays the same across requests in one process, and a signature made for one user id does not verify for another.